Several screens parse server replies with the same Gson call wrapped in its own try/catch. That includes this English article activity and the article search, main, content and word-lookup screens. The handling of a reply that is not valid JSON, such as an error page, should live in one place, so every screen treats a malformed reply the same way: as a failed request.

Right now, in EnglishArticleActivity's onResponse, I build a new Gson, call fromJson on the body string into Article, and on JsonSyntaxException print the stack trace and leave article null. The null then falls through the check that article is non-null and its msg equals "成功". The same block appears in ArticleMainActivity three times, and also in SearchArticleFragment, ArticleContentActivity and SearchWordActivity. Besides the variable names, the target class (SearchWordResYoud in SearchWordActivity) differs, as does whether the Gson and the body string are held in locals.

I'll put a generic static fromJson in SystemTools that returns the parsed object, or null on JsonSyntaxException, and call it from every screen. A shared helper fits better than a shared Gson field per class because the behaviour is identical everywhere. The existing null checks already express "failed request", and those stay as they are. Each file drops its Gson imports and, where needed, imports SystemTools. I still need to check that ArticleContentActivity and SearchWordActivity already import it. A test should pin down that malformed input returns null rather than throwing, and that valid JSON parses into the requested type.